The binder-receiver interface's nested stub class, its descriptor constant and its proxy class have been renamed where they are defined, so this Parcelable result receiver no longer compiles. It must use the current names so that it builds again and keeps sending and receiving results across processes exactly as before.

Right now `ReceiverStub` extends `CrashlyticsBackgroundWorker2.Stub`. The Parcel constructor passes `Stub.DESCRIPTOR` to `queryLocalInterface` and falls back to `new Stub.Proxy(remoteBinder)` when the binder is not in this process. The interface's nested members were probably renamed in the other files, so all three references now point at names that no longer exist. The new names are `getDrawableState` for both the stub class and the descriptor field, and `dispatchDisplayHint` for the proxy. These names are unclear, but Java allows a nested class and a field to share a name. The compiler reads `extends` and `new` as types and the `queryLocalInterface` argument as the field. I need to check that the field really is the descriptor string that the stub passes to `attachInterface`. If it is not, the in-process lookup quietly stops finding the local instance.

I'm updating the three call sites instead of keeping the old names as aliases in the interface. Aliases would leave two names for the same thing. The `@Override` comment that still says `Stub` doesn't affect behaviour. A test should parcel a receiver and unparcel it in the same process, then check that the local `CrashlyticsBackgroundWorker2` instance comes back. It should also check that a foreign binder is wrapped in the proxy, and that `send` still delivers the result code and Bundle.